Several UI classes use names that say nothing about their purpose. The choice dialog has a font field `font2` and a paint method `paintContent2`, and the quit screen calls that method. These should get descriptive names so the drawing code is easier to follow, with no change to how anything looks or behaves.

In ChoiceScreen, `font2` is the small plain system font set before content is painted. `paintContent2` is a second paint path. It sets that font, calls `paintContent`, and then lays out the buttons, recomputing their positions on each paint. The "2" suffixes hide both facts. I'll rename the field to `choiceFont`, since it is the dialog's own font, and the method to `paintWithButtons`, since buttons are what it adds over `paintContent`. I'm keeping them as separate members rather than folding the button drawing into `paintContent`, because `paintContent` is probably inherited from or shared with MessageBox and other callers.

The caller in MainScreen's STATE_QUIT branch must be updated at the same time. A search should confirm that no other code calls `paintContent2` or reads `font2`. Behaviour stays the same, so the tests to check are a clean compile and a quit dialog that renders as it did before.